The notification screen's setup code keeps a one-use temporary variable, myLayoutManager, just to build the RecyclerView's vertical linear layout manager. This is small clutter alongside similar leftovers elsewhere. The code should read more directly, and the list should look and behave exactly as it does now.

In NotificationFragment's view setup, the code builds a LinearLayoutManager for the current activity, vertical and not reversed. It stores it in the local myLayoutManager and assigns it to notificationRecyclerView on the next line. Nothing else reads that local, so it only adds a line and a name. I'll construct the manager right in the assignment. The arguments and their order stay exactly the same, so the orientation and stacking of the list don't change. I'm keeping the edit this narrow on purpose. The block also calls hasFixedSize() as a bare statement just before setHasFixedSize(true), and it is tempting to tidy that too. I'm leaving it alone so this stays a pure inline with no question of behaviour change.

The same kind of cleanup goes into other files alongside this one. In SettingFragment, a temporary URI string gets folded into File(...). In SettingService, a misnamed parameter gets renamed to match its type, UpdateUserProfileDetailsRequestModel. In AuthService, an unnecessary cast after Gson().fromJson gets dropped. No test needs to change. The notification list should still render vertically in the same order, with the existing fixed-size and nested-scrolling settings applied as before.